When the Flutter cart screen sends its cart content through the sendCartData call, the native app does nothing with it. The quantities that the product tiles show elsewhere in the app therefore do not match what is in the Flutter cart. The wanted outcome is that each entry's product code and quantity sent by the Flutter cart become the persisted product quantities the tiles read. The bridge test should also prove this end to end, next to the checkout and navigation calls it already covers.

The bridge test drives CartActivityV2's Flutter fragment through DartSide, playing the Flutter screen. Today it checks that a feature flag is answered, that checkout opens CheckoutActivity with the STANDARD shipment type, and that navigateTo reaches returns, home, a product page and a search. Nothing checks what happens to the cart data the screen sends. The native side probably receives sendCartData and publishes it on CartFlutterDataController.cartFlutterDataPublishSubject, but nothing turns that into stored quantities. The product tiles read the product quantity table in AppDatabase, so they drift from the Flutter cart.

The fix I'm making lives in HomeActivityV2, alongside its existing cart-entry handling. It subscribes to cartFlutterDataPublishSubject and hands quantityViewModel.saveProducts the entities built by getProductQuantityEntities, keyed with OfferIdUtils.getDefaultOfferId(). The subscription goes into getCompositeDisposable() so it is disposed with the activity. I reuse the view model's save path rather than writing to the DAO directly, so the tiles keep a single writer. That relies on a HomeActivityV2 being alive when the cart sends data, which I still need to check for the path the test takes. Persistence is asynchronous, which the test has to allow for.

In the test I send a minimal cart through dart.call("invokeMethod", "sendCartData", ...): one STANDARD shipment with one entry, quantity 2.0 and product code "100001". I assert the reply is true. Then I read getGetAllPersistedProductQuantity() from AppDatabase. Inside JobRun.runUntil with a 10_000 limit, I take the flow's first value on Dispatchers.IO until it is non-empty. The test pins that exactly one pair, "100001" to 2.0, is kept. That is the mapping from entry code and quantity to productId and quantity, so a dropped entry, a wrong field or a duplicate fails.